Today every diff/merge view and engine meet on the one running event bus, so two compare editors open at the same time share the bus and each reacts to the other's events. Each compare editor should have its engine and view talk on a bus of their own, kept apart from other editors. Callers that give no bus should keep today's behaviour.

DiffMergeViewBuilder's private constructor reads EventBusProvider.getRunningEventBusInstance() into the eventBus field, so every view built by any builder ends up on the single running bus. The engine side has the same default. When CompareEditor opens a second editor, both views and both engines publish and listen on one bus, which is the cause of the cross-talk. I want the caller to choose the bus. I pass it into the constructor and keep the no-argument createNewBuilder() delegating with the running bus, so existing callers keep working. I add createNewBuilder(WelmeVexEventBus) for callers that have their own bus. I prefer this to a setter on the builder because the constructor already wires editing supports and other parts that may capture the bus, so it has to be fixed before they are made.

Elsewhere, DiffMerge.ControllerBuilder takes an optional bus and passes it to DiffMergeBuilder. createNewDiffMergeView builds the view on ctrl.getActiveDiffMerge().getEventBus(), so the view always matches its engine. I still need to check that getActiveDiffMerge() is non-null at that point. CompareEditor asks EventBusProvider for a fresh bus. A test should open two controllers with separate buses and check that an event on one never reaches the other's view. It should also check that the no-argument path still uses the running bus.